The note editor still recognises attachments only through the old brand names: the `brightnote://attachment/` link scheme and the `data-brightnote-attachment` paragraph marker. The app is now NorroVel, and attachment markup is meant to use `norrovel://attachment/` and `data-norrovel-attachment`. Until the editor's attachment-markup handling matches those names, it will not find attachment paragraphs, pending image links or referenced attachment IDs in notes written with the new names. Images and files in those notes would then fail to render or could be treated as unreferenced. The editor needs to understand the new naming in the same way other attachment code does.

`EditorAttachmentMarkup` finds attachments in note HTML with a handful of regexes. `legacyImage` and `legacyFile` match a `<p>` that carries the paragraph marker attribute and wraps an `<a>` pointing at an attachment URL, with "图片：" text for images or a `<strong>` label (附件/音频/视频) for files. `localFile` matches a marked paragraph with no link inside. `pendingImageLink` matches an image anchor alone. `matchesFileMarker` builds a regex each time it is called to find marked paragraphs and check one id and name. The reference collector further down matches `ref`, `file_ref`, `pdf_ref`, the marker attribute and `href` to find which IDs are still in use. All of these hardcode `brightnote` in either the URL scheme or the attribute name.

The cause is simply the rename. `AttachmentTransferPolicy` and `AttachmentPreview` are moving to `norrovel://attachment/` and `data-norrovel-attachment` as well, so the editor has to match those spellings. If it doesn't, a note could preview correctly and then get its attachments dropped or left unrewritten when it is edited. For the reference collector in particular, a missed attribute means an ID is not counted as referenced. That is the worst case, because it could lead other code to think a live attachment is orphaned.

I thought about pulling the scheme and attribute name into shared constants, or matching both the old and new names. The other files put the literal strings into each regex, though, so I'll do the same here. That keeps the change mechanical and the patterns easy to compare across files. Whether existing notes on disk still hold `brightnote` markup that needs migrating is a separate question I'd want to check. Accepting both names here alone would not help unless the preview and transfer code did the same. I'm keeping the change to the same rename everywhere.

The edits are plain text swaps. Capture-group numbering and the backreferences (`\\1`, `\\2`, `\\3`, `\\4`) stay unchanged, since only literal characters change and no group is added. Any code that reads groups by index keeps working. `IGNORE_CASE` is still on, so mixed-case spellings of the new name match too. The match is on lowercase `norrovel` even though the database class is `NorroVelDatabase`, which is fine because that class name plays no part in the markup. The code that writes this markup into HTML, wherever it lives, probably also needs to emit the new names, and I should grep for any remaining `brightnote` strings.

Tests should feed each pattern HTML using `norrovel://attachment/<id>` and `data-norrovel-attachment="<id>"`. They should check that legacy image and file paragraphs are rewritten, that `pendingImageLink` finds the anchor, and that `matchesFileMarker` returns true for the right id and name. They should also check that the reference collector reports the id from each attribute kind. A case with single-quoted attributes would confirm the backreferences still pair up.